On the prescription reader, the user should be able to mark the drug name on the photo with a finger so the reader reads only that crop. Today the photo screen has no way to pass its pointer gesture handling into the reader's state. Reading focused on the marked name should give better suggestions.

This file already has cropBorder, an extension on AwaitPointerEventScope. A single-finger drag records a trace, and on lift it sets a crop around the trace's extent without asking for confirmation. Two fingers pan and zoom the preview. It works on a bitmap and several MutableStates: the trace points, the preview scale and offset, the box size, the crop rect it sets, and a restore rect it clears. The reworked RxScreen needs a pointer-input handler it can hand over as a value. Its comment says no finger reaches this host, so the whole photo is read. I am adding a small class that implements suspend (AwaitPointerEventScope) -> Unit and captures those seven values. I prefer that to an inline lambda because it gives the handler a name the screen and its documentation can refer to.

The class only forwards to cropBorder and holds no logic of its own, so behaviour stays exactly as it is. RxScreen still needs to create it with remembered states and attach it. A test should check that invoking it with a single-finger drag sets cropRect to the trace bounds and clears restoreArm. A two-finger gesture should change only tScale and tOffset.